The checkout model classes, ShippingMethod among them, mark their JSON fields with Gson annotations imported under unclear short names (com.google.gson.a.a_2 and c). They should use Gson's public Expose and SerializedName annotations so the mapping is readable. JSON keys and behaviour must stay unchanged.

ShippingMethod carries two fields, title and mShippingMethodDetailDataList. Each is tagged with @a_2 and with @c(a = "...") naming the JSON key, "title" and "method". Those types come from com.google.gson.a, whose names are unclear. Other model classes in the same checkout package use the same pattern. Newer models already use com.google.gson.annotations.Expose and SerializedName. So the plan is to switch this class to the standard annotations, which keeps the codebase consistent and makes the key names readable at a glance. The alternative is to keep a project-local alias, but that would only carry the unclear naming forward.

The key strings must stay exactly as they are. The mismatch between the field name mShippingMethodDetailDataList and its JSON key "method" is one place where an error could slip in. I am not touching the Parcelable logic. Sibling checkout classes such as ShippingMethodInfoData, DeliverySlot and the order review models get the same treatment, including DeliverySlot's capitalised "Label" key. The com.google.gson.a imports probably still appear in other files, which still need a look. A useful test deserializes a sample shipping payload, including excludeFieldsWithoutExposeAnnotation if the Gson instance uses it, and checks that title and the method list are populated.